The stamp-winners response type inside ApiJEvent cannot expose its own data. GetStampWinnersRes holds a stamp, a list of stamp products and a list of winner entries. Neither the message nor any builder for it offers a way to read them, so callers cannot show who won a stamp event or which products go with it. The response should answer the usual accessor questions: the stamp and whether one is set, the products list with its count and each element by index, and the same three for the winners. A builder for the type should answer the same questions.

GetStampWinnersRes has fields stamp_, stampProducts_ and stampWinners_. It has a static parser() and a dynamic-method hook that ends in ProtoFallback.unsupported(). It has no overrides that read those fields, and there is no Builder nested in it. Code that works through GetStampWinnersResOrBuilder therefore cannot reach the data. The missing piece is the accessors, not the parsing.

I'll add the accessors on the message the way the usual protobuf-lite shape does it. getStamp() returns Stamp.getDefaultInstance() when stamp_ is null, so callers never get a null. hasStamp() is simply a null check. The list getters return the backing lists, the indexed getters delegate to get(index), and the count getters return size(). Next I'll add a nested Builder that extends GeneratedMessageLite.Builder<GetStampWinnersRes, Builder> and implements the same OrBuilder interface. Each of its reads delegates to instance. Its list getters wrap the result in Collections.unmodifiableList, so a builder caller cannot change the message's lists behind its back. That needs List and Collections imported or already in scope, which I still need to check. The builder's constructor calls super(defaultInstance()). I'm also adding a public constructor that takes an unused int and chains to the private one. Its purpose is unclear, and I'll keep it to match the other builders rather than guess at it. I'm not adding setters, because the need is to read the data.

There are edge cases. stampProducts_ and stampWinners_ must never be null, or the size and get calls will throw. I need to confirm how they are initialised. An out-of-range index throws from the list, as usual. Tests should check that getStamp() gives the default instance and hasStamp() is false when nothing is set. They should check that counts and indexed gets match the list contents, and that mutating the builder's lists throws UnsupportedOperationException.